The data-binding classes in the app hard-code raw integers for binding variable and property ids: 122, 409, 506, 91, 163, 307 and others. These appear in setVariable switches, notifyPropertyChanged calls and field-change handlers. The values only work while they happen to match the ids the build assigns. When a layout variable is added or renamed, they can silently point at the wrong property, and bindings stop refreshing without any error. Every binding should refer to property ids by their symbolic names so the compiler keeps them consistent.

Right now RedPacketSortBinding dispatches setVariable on the literals 122 (config) and 409 (presenter). It notifies with those same numbers from setModel and setConfig. onFieldChanged switches on 0, 506 and 91 to set dirty bits 1, 4 and 8. Across the other binding classes, 409 recurs for presenter, 307 for itemData and 549 for view, which suggests the literals are meant to be BR ids. Nothing ties them to the generated BR class, so any regeneration that shifts the ids breaks the mapping without a compile error.

The fix is to import the app's BR class and replace each literal with the matching BR field: BR.config, BR.presenter, BR._all, BR.title, BR.cityname, BR.data, BR.itemData, BR.p, BR.view and BR.fragment. I'm not introducing local constants, because they would just be a second copy that can drift. The BR fields are compile-time constants, so the switch case labels stay legal. The mapping from names to numbers comes from which name each number recurs for across the binding classes, since setter names such as setModel, getListener and getHandler do not match BR.presenter, BR.view and BR.fragment. It is worth checking that BR actually declares each of these names, and that no two cases in one switch collapse to the same value. The dirty-flag bits and the rest of executeBindings stay as they are. The comment noting that bit 2 from setModel updates no view remains accurate.

Other binding classes need the same treatment, so I should sweep for any remaining numeric notifyPropertyChanged or case labels. A test should set config and presenter through setVariable, confirm it returns true, and check that a title or cityname change on the config marks the binding dirty and rebinds the text.